The callbacks passed through the GameApi interface for joining a table over Wi-Fi carry names that don't fit what they do. One is named like an item record, the other like an error event. Readers of MainActivity and GameContext are misled about the hotspot-join and table-id flow. The types should be named for their roles, with no change in behaviour.

Today `GameContext.connectToDevice` calls `activity.addItem(new ItemData(...))` when there is no Wi-Fi address. `MainActivity.addItem` then posts a `WifiConnectTask` holding that object as its callback. Once an address exists, an `ErrorEvent` is built with the game and the address. It goes to `addItemList`, which posts a `TableIdDialogTask`. By its own doc comment, `ErrorEvent` is the text-input listener that asks for the table id and connects. `ItemData` is the outcome of joining the host's hotspot. So the names point to the wrong roles. I rename them to `WifiJoinCallback` and `TableIdListener`, since those names say what each one is. The GameApi method names `addItem` and `addItemList` are also misleading, but renaming them touches every implementation of the interface, so I keep this step to the types.

Every reference has to move together. That means GameApi, MainActivity's imports and two overrides, GameContext, `WifiConnectTask`, `TableIdDialogTask`, `InputConfirmListener` and `InputCancelListener`. Any other GameApi implementation, such as a desktop one, probably needs the same signature change. Behaviour stays the same, so the test is mainly a clean compile and the same join flow as before.